UI code across the game posts Wwise audio events as raw numeric IDs such as 2249769530L for the click sound. Nobody can tell which sound a call plays, and the same magic number is copied into many places. Calls should refer to events by readable, named identifiers.

In ResourceSection, selecting an item notifies the listener and then calls postGlobalEvent(2249769530L). Across the UI, that literal is used for the standard click: popup close icons, the settings button, menu items, research entries, chest info. Other literals appear too, such as 3206346980L when a panel slides and 2661097589L after an ad is shown. Nothing says what these numbers mean, and changing the sound means hunting down every copy. The cause is the lack of any shared, named reference to the Wwise event IDs.

I want a catalogue of event constants in the runtime audio package, grouped as WwiseCatalogue.EVENTS, with names like UI_CLICK, UI_WHOOSH and MUTE_ALL_AUDIO. Each constant must keep the same numeric value so that playback stays the same. I could add a local constant in each class, but that still scatters the IDs. Every call site needs the import and the swap. A test should check that each named constant equals the literal it replaces, for example that UI_CLICK is 2249769530L.